Converting the shared config, resource-provider and settings-item classes to Kotlin leaves the account sync screen unable to compile where it assigns the email item's title and the sync item's summary. The screen must still show the account email and the "last synchronized" summary.

Today `updateUi` assigns `emailItem.title = state.email`. In `handleSynchronizationResult`, the `SyncStatus.Done` branch assigns `syncItem.summary` a string formatted from `R.string.settings_synchronize_bm_notes_title` and `Utils.getTimeSinceDateString(status.lastSyncDate)`. That property syntax only works while the item type exposes a matching getter and setter pair to Kotlin. Other classes are moving from Java-style getters to Kotlin properties. The debug adapter already calls `v.setSummary(...)` on its menu items. So the setting item class probably now offers `setTitle`/`setSummary` functions rather than properties, and the assignments stop resolving. I still need to check its declarations to confirm this.

The smallest fix is to call `setTitle(state.email)` and `setSummary(...)` directly. Adding properties to the item class just to keep the assignment form would widen that class for no real gain. The formatted text stays exactly as it is. If `setTitle` is overloaded, for example for a resource id, I need to confirm that the `String` overload is the one picked. A UI test should check that the email appears as the title and that a `Done` status shows the formatted sync time.